The scene list parser reads the "result" array but discards every entry. It only checks that each one is a JSON object, so the returned list has no scenes even though pageSize reports how many came back. Screens built on it show nothing. Each entry should become a Scene in the list.

Right now SceneList.parse walks the "result" array and calls json.getJSONObject(i) for each index only so that parsing throws when an entry is not an object. The value is thrown away and nothing is appended to nList.newslist. A caller gets pageSize matching the array length but an empty newslist. The entries already carry the keys Scene.parse reads, so I want to reuse that parser rather than copy its field mapping here, which would drift. Scene.parse takes an InputStream, which is why I wrap each entry as its own "result" object, serialise it, and feed it through a ByteArrayInputStream. That means adding the import. It is roundabout, but it keeps a single source of truth for scene fields.

A non-object entry should still make parse throw, which getJSONObject keeps doing. An empty array should still give pageSize 0 and an empty list. I probably need to check that Scene.parse expects a "result" wrapper, and that getBytes() with the default charset round-trips Chinese text. A test should parse a multi-entry response and assert the size and order of newslist and a field from each scene. It should also keep the non-object failure case.